Network result callbacks in the account screens extend the raw ResultCallback and take `success(Object)`, so each one downcasts the response by hand. A wrong response type only shows up as a ClassCastException at runtime. Callbacks should declare their response type so the compiler checks it.

Right now RelationAccountInfoCallback extends ResultCallback by its fully qualified name with no type argument. It overrides `success(Object response)` and casts to VerifyCodeResponse before calling onAccountInfoLoaded. The many sibling callbacks in this package follow the same raw pattern, each with its own response type: UserInfoResponse, BaseResponse, ErrorPairInfo, and so on. I will parameterize this one as `ResultCallback<VerifyCodeResponse>`, import ResultCallback so the extends clause is short, and narrow `success` to take VerifyCodeResponse. The same mechanical change goes into every sibling.

This presumes ResultCallback is, or is being made, generic with `success(T)`. That probably needs confirming in the network package. No caller that builds these callbacks has to supply a response type. The existing cast inside `success` becomes redundant but harmless, so I leave it and keep the edit small.

The main check is that the project compiles with no raw-type or erasure clashes in the overrides.